In CircleBitmapUtil's shadowed-circle transform, the local Paint used to draw the drop shadow is misspelled as `shadowPain`. That reads as a typo and makes the code harder to scan and search. The variable should be named correctly, and drawing behaviour must not change.

Inside `transform`, the code takes a bitmap from the pool and builds a Paint with `setShadowLayer(shadowRadius, 0, 0, shadowColor)`. It then draws a circle of radius `minSize`, centred at `minSize + shadowRadius`, using that paint. After that it sets up a second Paint with a `BitmapShader` for the image itself. The shadow paint is called `shadowPain`, a clear misspelling of "paint". It sits next to the properly named `circlePaint`, which makes the slip stand out. I rename it to `shadowPaint` at its declaration, at the `setShadowLayer` call, and at the `drawCircle` call.

The variable is local to `transform`, so nothing outside the method refers to it and no callers need to change. I am deliberately keeping this a pure rename. The sizing arithmetic and the shadow parameters stay as they are, so rendered output should be identical. No new test is really needed. An existing check that the transform still yields a correctly sized circular bitmap is enough to confirm nothing moved.